The process-name writers do nothing on Android 9 (API 28) and later. They look up the name and then discard it, so the pid file stays untouched on current devices. On older releases, and in the other writers, the output is written but the writer is never closed, so the text may never reach the file. The birth-year writers use the week-based year, which can be off by one around New Year. I want every writer to put its value and suffix into its target file reliably on all API levels, using the calendar year.

Every process-cmdline method here has the same split on `Build.VERSION.SDK_INT >= 28`. The older branch gets `android.os.Process.myPid()` and derives the process name. It then opens the target file with a `FileWriter` and appends the name plus a numeric suffix, for example `processName + "3299"`. The newer branch only calls `Application.getProcessName()` and throws the result away. The doc comment on `writeProcessCmdlineAlpha` even says nothing is written on those versions. On any device at API 28 or above, these methods are no-ops, and that is now most devices.

The second problem runs through the whole class. Each writer builds a `FileWriter`, calls `append`, and then leaves the writer open. `FileWriter` buffers, so without a close or flush the appended text is probably never written out before the object is collected. The file ends up truncated to empty, because the constructor opens it for overwrite, and then stays that way. This applies to the ppi, duration, birth-year and older-branch process-name writers alike, so the fix belongs in every one of them.

For the API 28 branch, I keep the name that `Application.getProcessName()` returns. I then follow the same steps as the older branch: build the `/sdcard/pid_<suffix>.txt` file, write only if `file.exists()`, and append the name with that method's suffix. The suffixes are 3299, 5711, 1770, 9700 and 718. I should check that each new path matches the file the older branch of the same method writes, so the output lands in one place whatever the API level. In the sibling classes changing alongside this one, `Old72Parent` and `Logging47Status` use an explicit `close()` after `append`, while `Iteration255Container` uses try-with-resources. I'll keep this file's existing try/catch shape and add `fileWriter.close()` right after each `append`, to match most of the siblings. The outer try/catch around the /proc read in the older branch stays as it is.

The birth-year writers format the date with `SimpleDateFormat("YYYY")`. Capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year. I'll change the pattern to lowercase `yyyy` in `writeBirthYearBeta`, `writeBirthYearGamma` and `writeBirthYearAlpha`. The subtraction stays, so the gamma and alpha results are still negative for a current year below 6549 and 7807 respectively, and then begin with a minus sign. The related comment in `Logging47Status` about Y being the week year is changing as well. I'll update the doc comment on `writeProcessCmdlineAlpha` so it no longer claims nothing is written from API 28.

On edge cases, the `exists()` guard stays. A missing file is still never created, on either branch. Because `FileWriter(file)` opens without append mode, each call replaces the previous content. Several birth-year methods share the relative path "birth", so the last one to run decides what that file holds. That doesn't change. `Integer.valueOf` on the formatted year still throws an unchecked exception on bad input, outside the IOException handlers, exactly as before.

Tests should check several things. On API 28 or above with the pid file present, the file should contain exactly the process name followed by the method's suffix. With the file absent, nothing should be created. On the older path, the written content should be readable straight after the call returns, which shows the close actually flushes. For birth years, fix the clock to a late-December date where the week year and the calendar year differ. The written string should use the calendar year minus the offset, with "-01-01" and the suffix appended.